Every place that rebuilds the candidate list has to remember to reset the selected candidate to the first one, and today the key-press and delete paths each do this by hand. Any new caller that forgets leaves a stale index pointing past the new candidates. Resetting the selection should come with rebuilding the candidates.

Right now findCandidates clears candidates and refills it from userWords and then dictionary, matching words against slot.label split on spaces. It never touches slot.selected. Instead, both callers shown set slot.selected = 0 just before calling findCandidates and then showCandidate: the path that appends a key or opens a new slot with newSlot, and the delete path that trims slot.label at cut. showCandidate probably indexes candidates by slot.selected, so any caller that skips the reset can leave an index from an earlier, longer list.

I'll move the reset into findCandidates, right after candidates.clear(), and remove it from both callers. The comment gets a line saying the first candidate is selected. This is better than adding the reset to every future call site, because a new list should always start at its first entry. I still need to check for any other callers of findCandidates that relied on keeping their selection. A test should type keys, step the selection forward, then type or delete again and check that the first candidate is shown.